The example start test and the main activity test each work out the app's launcher activities on their own, querying the package manager for both the phone launcher and the TV (leanback) launcher categories. The two copies differ in small ways and can drift. I want a single shared way to get the manifest's launcher activities, as Android resolves them, so both tests launch exactly the same set of entry points. Then a manifest change is picked up in one place, and the count check in the main activity test covers what the example test launches.

Today `start()` in `StartExample` asks the `PackageManager` for `ACTION_MAIN` activities in `CATEGORY_LAUNCHER` and then `CATEGORY_LEANBACK_LAUNCHER`, limited to the app's package. It turns each `ResolveInfo` into an `Activity` subclass, builds it with Robolectric using that launch intent, and prints the category. `eachLauncherActivityStartsAsTheGame` in `MainActivityTest` repeats the same query but collects `ResolveInfo` objects. It asserts there are 4, then builds each one without an intent. Two copies of one manifest lookup is the real problem.

I'll add a static, package-visible helper on `StartExample` that returns the resolved activity classes in category order, launcher first and then leanback. It throws `ClassNotFoundException` so both callers can just declare `throws Exception`. I'm returning classes rather than `ResolveInfo` because neither caller uses anything but the class name. Hosting it in `StartExample` instead of `GameTest` keeps the example self-contained. The main activity test probably sits in the same package, but that needs a check for package-private access to work.

Two behaviours shift in `start()`. It no longer passes the launch intent to `buildActivity`, which matches what the main activity test already does. That should be fine unless an activity reads its starting intent's action or category, which is worth a quick look. It also no longer prints the category, because the helper drops it.

One edge case: an activity declaring both categories comes back twice. This was already true of both copies, and the existing assertion of 4 keeps that visible. `StartExample` needs `ArrayList` and `List` imports. `MainActivityTest` drops its `PackageManager`, `ResolveInfo` and `ArrayList` imports and keeps `Arrays` and `List`. Its existing checks, the size of 4 and `assertSame` against `MainActivity.getInstance()` for each entry, now pin down the shared helper.